The navigator tree content provider, along with similar bookmark and navigator code, carries small bits of redundant code: local variables that only hold a value so it can be returned on the next line. This is cleanup work to make the code easier to read, and it must not change behavior.

In NavigatorContentProvider, getChildren casts the element to NavigatorTreeNode, stores the result of getFolders() in a local named children, and then returns that local. getParent does the same thing with getParent(). Those locals add nothing. I will return the call results directly. The cast, the method called and the value returned all stay exactly as they are, so callers get the same object, and a null or a ClassCastException still surfaces at the same point.

This is part of a broader tidy-up of the same kind. NavigatorLabelProvider has the same temporary-then-return pattern in getImage and getText. NavigatorTreeNode, NotesBookmarkProvider, WorkspaceViewPart and a couple of IPC and menu classes have redundant casts and null-initialised locals. No new test is strictly needed. The existing tree viewer behavior, with children and parent resolved through NavigatorTreeNode, should keep working unchanged.